The browse items that the media search receiver builds for Android Auto and other media browsers are hard to read and review. Every call that fills in the title, subtitle, description or artwork URI uses an unclear single-letter builder method, so nobody can tell at a glance which visible field each value lands in. This affects the Up Next, Latest, Offline, My Podcasts and Playlists roots as well as podcast, playlist and episode items. These calls should use the builder's named setters, and what the browser displays must not change.

Each item factory here creates a `MediaDescriptionCompat.Builder` and sets the media id with `setMediaId`. It also sets placeholder artwork with `setIconBitmap`. The calls in between use single-letter methods: `i`, `h`, `b` and `e`. From how they are used, `i` takes the main label, `h` a secondary line, `b` a longer line, and `e` a `Uri`. That points to title, subtitle, description and icon URI. The names themselves tell a reader none of this, so every reviewer has to work it out again for each item.

The cause is simply that these calls never use the builder's readable API, even though the same builder already uses `setMediaId` and `setIconBitmap` right next to them. The fix I want is to replace each letter call with its named counterpart: `i` becomes `setTitle`, `h` becomes `setSubtitle`, `b` becomes `setDescription`, and `e` becomes `setIconUri`. I checked the arguments. Each `e` call receives a `Uri.parse(...)`, which fits `setIconUri`. The root items (`createUpNextItem`, `createLatestItem`, `createOfflineItem`, `createMyPodcastsItem`, `createPlaylistsItem`) use only title and, apart from Up Next, subtitle. The podcast, playlist and episode builders use all three text fields plus the conditional icon URI.

I am deliberately not touching which value goes into which slot. In the podcast item, `podcast.getOwner()` goes into the title and `podcast.getTitle()` into the subtitle. In the playlist item, `pi.getType()` is the title, and the artwork comes from the first entry in `pi.getEntries()`. Whether those mappings are right is a separate question, and with the named setters in place it becomes easy to see and discuss. Mixing a field reshuffle into a readability change would make regressions hard to track down. I could also rewrite these factories as chained builder calls or pull out a shared helper for the repeated icon fallback. I'm skipping that for now so this stays a one-to-one rename that can be checked line by line.

The branches around the icon stay exactly as they are. For a podcast, an empty `getDisplayName()` falls back to `R.drawable.no_album_art`. For a playlist, a null or empty entry list does the same. For an episode or other item, an empty `getSubtitle()` does too. Only the non-empty branch changes, from `e` to `setIconUri`. The Episode-only duration extras, the `"playlist:"` media id prefix and the `FLAG_BROWSABLE` flag on the root items stay the same.

Other places that read these descriptions probably need the same treatment so both sides are readable. For example, the now-playing UI takes the icon URI and title from the description, and the notification helper pulls the description from the metadata. I'll also check whether anything else in the project still calls the letter methods on `MediaDescriptionCompat.Builder`. The named methods must exist on the builder version the project links against, so a compile is the first gate.

A test should build each kind of item with known inputs and assert on the resulting description. It should check `getMediaId`, `getTitle`, `getSubtitle`, `getDescription` and `getIconUri` against the values that went in. It should cover both icon branches: an empty display name, null entries, empty entries and an empty item subtitle, where the icon URI should be null and a bitmap present. It should also cover the non-empty case, where the parsed URI comes back unchanged. Those assertions fix the current field mapping, so any later deliberate change to it shows up clearly.